Distance calculations between coordinates are scattered: the taximeter, the active-order presenter and the free-order list all call a standalone location helper class, while the rest of the app already keeps its shared utilities elsewhere. The distance helpers should live in one shared utility place so there is a single source for distance math. Behaviour must stay the same.

In the taximeter, distance between the previous and next GPS points is computed with DistanceGPS.getDistance inside whenAllNotNull. A second call computes "far" from the first order address (lat and lon forced non-null and converted to double) to postPoint, where a null coordinate throws and is caught further down. ActiveOrderPresenter uses DistanceGPS.getDistanceMeter, and FreeOrderListPresenter uses DistanceGPS.getDistanceRound. I am consolidating these helpers into UiUtils under utils.ui, so every caller switches its import and call site and nothing else changes. Overloads matter: getDistance takes four doubles, getDistanceMeter and getDistanceRound take location objects, and UiUtils needs all three with matching signatures and units.

I am doing a straight move rather than keeping DistanceGPS as a thin delegate, because a delegate leaves two entry points for the same math. Before deleting DistanceGPS I still need to check for other callers. The null handling in the "far" path stays as it is. A test should check that UiUtils.getDistance returns the same values as the old helper for fixed coordinate pairs, including identical points giving zero, and that getDistanceRound rounds the same way.